Nullability in TimeInfo and many other classes is marked with the custom annotations4 NonNull2/Nullable2 annotations. Android lint, IDEs and Kotlin callers probably ignore these. Move these classes to the standard AndroidX nullability annotations so tools and callers see the same nullness contracts.

TimeInfo currently imports annotations4.NonNull2 and annotations4.Nullable2. It uses them to mark the create factory and toString as returning non-null, and the equals parameter as nullable. The same pair appears across many interfaces in the codebase: EndpointResolver, RequestHandler, ImdsClient, Fetcher, HeaderCodec, ScopeProcessor and others. Nullness tooling probably does not recognise this custom pair. androidx.annotation is already in use nearby, since ScopeProcessor imports androidx.annotation.WorkerThread, so switching to androidx.annotation.NonNull and Nullable needs no new dependency.

The semantics stay one-for-one. Every NonNull2 becomes NonNull and every Nullable2 becomes Nullable, with no change to which members carry them. The swap has to happen across every file at once so that none still imports annotations4. Whether annotations4 can then be dropped from the build needs a look at the remaining files. No behaviour changes, so a clean compile plus a lint run is the main check. A test could confirm that TimeInfo.equals(null) returns false and toString keeps its format.